Opening the phone-binding view while no user is loaded crashes. It should open in "bind phone" mode with an empty number field and show the "绑定手机" button. This matters because the view can be built before any login has happened.

Today `initView` calls `sdk.getUserInfo().getPhone()` three times. The first call decides whether to prefill `mobileInput` with an already bound number. The third sets `mode` to "bind_phone" or "unbind_phone". If the SDK holds no user yet, `getUserInfo()` probably returns null, so the first call throws before the view finishes building. I plan to read the phone through a `userInfo` reference instead. Where that reference is set, probably in `BasicView` or the view itself, still needs a look. `ResetPasswordView` appears to rely on the same name. Both call sites then get their own null check on `userInfo`, one for prefill and one for mode, rather than patching each SDK call separately.

With no user, nothing is prefilled and the mode falls to "bind_phone", the same result as an empty stored phone. With a stored phone the behaviour stays as it is: the field is prefilled and the mode is "unbind_phone". `initView` still overwrites any earlier `setMode` call. A Robolectric test should build `BindPhoneView` with no user loaded and assert three things: no exception, an empty number field, and the button text "绑定手机". A second case with a stored phone should check the prefill and "解绑手机".